When the comments list asks for its first page starting somewhere other than the top, the loaded comments are always reported as beginning at position 0. The list then shows them at the wrong place or scrolls unexpectedly. The first page should appear at the position that was actually requested.

In loadInitial of CommentsDataSource, a PositionalDataSource<Comment>, I read params.requestedStartPosition into startPosition. That value already goes into repository.getComments together with pageSize, so the fetch pulls the right slice. The success handler, though, calls callback.onResult(res, 0), which tells the paging library the slice begins at index 0. Any initial load with a nonzero requested start, for example after a refresh or a restore that keeps the scroll position, is placed at the top. Later loadRange calls are probably computed from that wrong anchor, so items shift. The fix is to pass startPosition as the reported position. startPosition is already a local that is never reassigned, so the lambda can capture it. The inline comment also needs rewording, since it currently says the page always starts at 0.

I am not switching to the onResult overload that takes totalCount, because nothing here supplies a total. One thing probably still needs a look: the paging library may expect the position to be a multiple of the page size, and requestedStartPosition might not be aligned. The error path and the catch block stay the same. A test should request a nonzero start and assert that the callback receives that position, not 0. A second case should confirm that a request starting at 0 still reports 0.